Our end-to-end UI tests scroll lazy lists in three different ways. The money-jobs test has a patient helper: it waits until the target row is composed and enabled. The Today/settings test scrolls the first scrollable node it finds, and the backup review scrolls "backup-content", each in a single attempt. Those one-shot scrolls can fail when a row is not composed yet or the wrong container is picked first. I want one reliable way to bring a tagged row into view in a named list, used by all these tests. Flaky scrolling should stop breaking otherwise correct runs.

Right now the money-jobs test class owns a private scrollTo(list, tag). It first awaits the list tag. Then, inside composeRule.waitUntil bounded by AppDriver.TIMEOUT_MILLIS, it idles the Robolectric main looper for 100 milliseconds and tries performScrollToNode(hasTestTag(tag)) on the list, wrapped in runCatching. It stops once the scroll succeeded and at least one node with that tag is also enabled. This matters because lazy rows below the fold are not composed, and some rows only become enabled after their data arrives. The other tests do not get any of this. The Today test's scrollTodayTo picks onAllNodes(hasScrollToNodeAction()).onFirst(), which is whatever scrollable container comes first, and scrolls once. The backup review's clickInReview calls performScrollToNode once on "backup-content" and then clicks.

The cause is simply that the good version is private to one class. The natural home is AppDriver, which already wraps the ComposeTestRule and owns await, awaitTag and click. It also already defines TIMEOUT_MILLIS, which the private helper reaches for through the class name. Moving the body there as a public scrollTo(list, tag) lets every test share the same waiting behaviour. Inside the driver, the method can call awaitTag and TIMEOUT_MILLIS directly. I could instead make the Today and backup helpers retry on their own. That would keep three copies of the same loop drifting apart, so I am not doing it.

In this class the change is mechanical. I delete the private scrollTo and change each call to app.scrollTo with the same list and tag arguments. That covers the client history list, ledger detail, accounting dashboard and operations lists, expense detail, accounting packages and client package detail. Then I drop the imports that only the helper used: isEnabled, performScrollToNode, TimeUnit and ShadowLooper. The driver needs the performScrollToNode import. It probably already imports ShadowLooper, TimeUnit, hasTestTag and isEnabled for its other waits, but I need to confirm that when I add the method.

In the Today test, scrollTodayTo goes away and each call becomes app.scrollTo("today-screen", tag). This changes the target from "first scrollable node" to the node tagged today-screen. I need to be sure that tag sits on the lazy list itself. The same test already calls performScrollToIndex(0) on onNodeWithTag("today-screen"), so it evidently supports the scroll semantics. Once scrollTodayTo is gone, its imports are unused: hasScrollToNodeAction, onFirst and performScrollToNode. In the backup test, clickInReview keeps its shape but scrolls through the driver. Its direct hasTestTag, onNodeWithTag and performScrollToNode imports are then unused and go.

Some edge cases need care. A list may be present while its rows are still loading, so performScrollToNode throws; runCatching turns that into another poll rather than a failure. A row can be composed but still disabled, and the enabled check covers that. The Today loop visits several action rows in turn and returns to the screen with pressBack between them. Each visit now waits for the list again, which should make the later iterations steadier rather than slower. If a tag never appears, waitUntil times out after TIMEOUT_MILLIS, which is the same bound as before.

No new test is needed. The jobs themselves pin the behaviour: many scrollTo calls are followed by a click or an await on the scrolled-to node. Success therefore means the existing money, Today/settings and backup jobs keep passing, with the Today and backup ones no longer dependent on a row being ready on the first try.